The activities that build the record tables wrap every model field in String.valueOf before adding the trailing padding and newline, even though concatenation already turns the field into text. This adds clutter across many screens and draws redundant-call warnings from code inspection. The table-building code should read cleanly while every cell keeps exactly the same text.

In this activity, each cell's TextView gets its text from String.valueOf on a field of invoiceData, such as b_d_district, b_d_place, b_d_court or b_d_filling, followed by a string literal. Because the right-hand side of the plus is a String, Java already treats the whole thing as string concatenation. That converts the left side through the same String.valueOf logic, so the explicit call adds nothing. A null field becomes "null" either way, and a numeric field is formatted the same way. I drop the wrapper and keep the padding literals as they are, so the text each cell shows does not change. I don't want to rework the surrounding width and colour code; that belongs to another change.

The one case where dropping the call would change behaviour is a char[] field. There String.valueOf gives the characters, while concatenation gives the array's identity string. The fields are probably plain Strings, but I still need to check their declared types in each model class before I trust this. The same pattern appears in the other table screens (RP_Draft, RA_Draft, Bail_NI_Act, Home, MC and others), so I apply the same cleanup there for consistency. A test should pin down that a row renders identical cell text before and after, including a field left null showing as "null".